CJK text cannot go into a generated PDF today. A font such as the Japanese UniJIS CID font is written as a Type0 font with a CIDFontType2 descendant and a font descriptor, so it needs three linked objects. The document writer, however, gives every font exactly one object and numbers the fonts one after another. Pages that mix a CJK font with an ordinary core font should get the right references for both. Font resource references must point at each font's dictionary, and the font's own objects must link correctly.

Right now the writer collects each page's fonts into `fonts` and writes each font reference as `firstFont + fonts.indexOf(font)`. After the page objects it wraps every `font.draw(this)` in `writeBeginObject`/`writeEndObject`. That assumes every font is one object. A Type0 font needs its dictionary, the CIDFontType2 descendant and the FontDescriptor. Those would have to be nested in one object, which isn't valid. Any font listed after it would also be referenced at the wrong number.

I'll let each font report how many objects it needs through `getRequiredPdfObjects`, which defaults to 1. When a new font is first added, I record its starting object number in a parallel `fontObjects` list. The first font starts at `firstFont`. Each later one starts at the previous start plus the previous font's count. References then come from `fontObjects` rather than the index. I considered keeping the index arithmetic and adding counts as I go, but a lookup list keeps the reference correct however many fonts come first. Beginning and ending objects moves into the fonts themselves, so `CoreLatinFont.draw` now opens and closes its own object. The CID font needs to know its descendant's number before writing it, so I add `getObjectNumber(offset)`, which gives the number of the object that many objects after the one begun last. `writeNumber1` is a small helper. `writeText` now treats null as the empty string, since the CID font's registry and ordering may be empty.

A test should render Japanese text next to Helvetica. It should check that the Type0 object references the next object as its descendant, and that the descendant references the descriptor after it. Helvetica's reference should land three objects past the Type0 font. The two-byte codes in the Tj strings should also be checked.